The common preferences page misbehaves in three ways. The local port counter always starts at the built-in default minimum, not at the minimum the user configured, until they press OK on the page again. Ticking "specify local port range" saves the setting at once, so cancelling the dialog does not undo it. And when the connection check behind the certificate refresh fails, the error is silently swallowed and the table refreshes as if nothing happened. Ports should honour the stored range from the first use, cancel should really cancel, and failed checks should be logged and reported to the user.

Right now currentLocalPort is initialised statically to DEFAULT_LOCAL_PORT_MIN_VALUE. getCurrentLocalPortNumber hands out that value and increments, wrapping to getLocalPortMin() only once it passes getLocalPortMax(). So after a restart the first ports come from the default minimum even when the user has stored a different range. Only performOk moves the counter onto the stored minimum. I want the counter to start at 0, meaning "unset", and have getCurrentLocalPortNumber pull getLocalPortMin() lazily on the first call. That method is synchronized, so the lazy fill cannot race. Reading the store at class-load time would be the other option, but the plugin instance may not be ready that early. The lazy check also leaves performOk's existing reset path alone. Zero is never a valid local port here, so it works as the sentinel.

The checkbox listener writes PREF_SPECIFY_LOCAL_PORT_RANGE straight into the preference store. Its comment explains why: performOk calls specifyLocalPortRange(), which reads the store, and that happens before super.performOk() saves the field editors. The side effect is that Cancel does not roll the flag back. The cleaner fix is to stop writing in the listener and have performOk read the editor's live state through specifyLocalPort.getBooleanValue(). I still need to check that specifyLocalPort is a BooleanFieldEditor field that exists whenever performOk runs. I also need to check whether anything else in performOk, after the validation, still calls specifyLocalPortRange() before the save. Any such call would now see the old value.

The certificate refresh runs ConnectionUtilities.checkConnection inside a ProgressMonitorDialog and catches Exception with an empty block, then redraws the table anyway. I'll split the catch. On InvocationTargetException I unwrap the cause (falling back to the exception itself if there is none), log it to the plugin log as an error status, show a MessageDialog error with the cause's message, and return without redrawing. The message goes through String.valueOf so a null message does not break the dialog. The title reuses Messages.PDCommonPreferencePage_1; I should confirm that string fits as an error title. On InterruptedException, meaning the user cancelled, I just return quietly. This needs the MessageDialog import, and InvocationTargetException must already be imported or be added.

Edge cases: if the stored minimum is itself 0, the lazy fill would re-fetch it on the first call after each wrap. That is harmless, though odd. If the user unticks the checkbox and presses OK, the validation is skipped and the field editors save the flag normally.

Tests should cover these cases. The first port handed out equals the stored minimum, not the default. The counter wraps to the minimum after passing the maximum. Toggling the checkbox and then cancelling leaves the stored flag unchanged. performOk with the box ticked and min equal to max returns false. A failing connection check logs an error, shows the dialog, and leaves the table input untouched.